If the phone joins a Wi-Fi network from the Wi-Fi popup in the connection screen, and no camera answers on that network, the "connecting" progress dialog never goes away. The user sees the "Oh..." toast but stays blocked behind a spinner. The dialog should close when no camera is found, so the screen stays usable.

When the Wi-Fi popup reports that the phone has joined a network, CamConnectionActivity uses an ICatchPresenter in one branch. In the other branch it calls connect(), which checks the network again. The progress dialog was shown before this point and is never dismissed on the plain connect() path. connect() probably brings the dialog back only when it actually reaches a camera. When nothing answers, it shows the "Oh..." toast and returns, and mProgressDialog stays up. The best fix is to dismiss mProgressDialog right before calling connect() and let connect() show it again if it connects. Adding a dismiss to every failure exit inside connect() would touch more code. I also update the existing comment so it no longer implies the dialog survives. On API 29+, when the phone is still off the camera Wi-Fi, the chooser still reappears.

The test sets the SHOW_SCAN_TIPS preference and opens the screen on a home network. It picks the first network from the list and joins a camera-like network where nothing answers. Then it fires onWifiConnected on the popup's listener directly. It should check that the "Oh..." toast appears and that mProgressDialog is no longer showing.